When a bottom pull on the XingZuoActivity list starts but its request fails, for example because the server cannot be reached, the loading indicator stops, but the next pull asks for the page after the one that never arrived. One page of results is skipped for good. A failed pull should give its page back, so the next pull asks for the same page again. The pull without network should also keep working: it stops showing loading, and the next pull still asks for the second page.

In onRefresh, a bottom pull advances page before the request so that it asks for the next page. The comment there says loadingMore stays true until UpdateReceiver clears it. The request's onFailure callback only calls refresher.setRefreshing(false). So when the request fails, the advanced page stays, and the following pull goes one page further. The existing test only covers the no-network path, and its comment says that path already leads back to the second page. The failing-request path is the one that leaks.

The fix belongs in onFailure, next to where the refresher is stopped. There I decrement page only when !isReplace. A replacing (top) pull probably does not advance page the way a bottom pull does, so undoing it there would be wrong. I also update the onRefresh comment to say that a pull which cannot load gives its page back. I still need to check whether loadingMore gets reset on failure. If UpdateReceiver never fires after a failed request, a stuck loadingMore could block the next pull, and the test would show that.

The test becomes a pull that cannot load, in two stages. First, with no active network, the loading line must not be visible. I check this through a small helper that looks for a visible TextView among the refresher's children, instead of checking the toast text. Second, with network back, I stop the stub server and point the property at its now-dead URL. The pull should show loading and then clear it. I then restart the server and pull again. The list should reach 20 items, and item 10's title should end in "（2）", which proves page 2 was requested and not page 3.